The weekly work fragment's view binder imports its lookup helper from com.fenrano.api instead of ButterKnife. This is out of step with the other _ViewBinding classes, which are moving to butterknife.internal. The binder should use ButterKnife's own helper so all binders look the same and depend on the library they implement Unbinder from.

Right now WeekWorkFragment_ViewBinding pulls Utils from com.fenrano.api. It calls a four-argument Utils.findRequiredView with the source view, an id, a description string and a class, and assigns the result straight to typed fields: weekMonthView, workNumText and workTimeView. The class already implements butterknife.Unbinder, and sibling binders are being pointed at butterknife.internal.Utils and DebouncingOnClickListener. So this file should follow and use the same helper. When I switch the import, the method name has to change as well. In the other converted binders, the three-argument findRequiredView is only used where an untyped View comes back, and findRequiredViewAsType is used where a class argument gives a typed result. All three calls here pass a class, so each becomes findRequiredViewAsType with the same arguments.

This fragment has no click listeners, so no listener class needs replacing. The ids and field description strings stay exactly as they are. A quick check would bind a fragment layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.